The Facebook native ad wrapper overrides listener callbacks named c, d, e and a, and reads ad data through methods named b, l, m, n, o and i. These names are unclear and do not match the Facebook Audience Network SDK's public API. As a result the wrapper probably does not build against the SDK, or its load, click and error callbacks never fire. It should use the SDK's documented callbacks and getters, so that a Facebook native ad loads, fills its title, body, call-to-action and social context, and reports clicks and errors to the loader chain.

Today the class implements the Facebook native ad listener with overrides named c, d, e and a, next to a properly named onError. Inside onError it reads the message with adError.b(). On load it copies text with nativeAd.l(), m(), n() and o(), and requestAd starts the load with nativeAd.i(). None of these map clearly to anything in the SDK's public surface, so I can't trust that the loaded or clicked paths are ever reached.

I am renaming them to the real API. The overrides become onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. The getters become getErrorMessage, getAdvertiserName, getAdBodyText, getAdCallToAction and getAdSocialContext, and the load call becomes loadAd. I could have wrapped the SDK behind a thin adapter instead. But the other network wrappers, the Admob native and interstitial ones, are getting the same direct renaming, so consistency wins. The Admob interstitial and MoPub native request error calls are also being moved onto reportError.

The ordering in this class has to stay exactly as it is, because the comments depend on it. The failure goes to listener.onNativeAdFailed before adRequest.reportError, which in mode 1 can start the next controller's load first. The text fields are set before onNativeAdLoaded fires, so receivers can read them at once. onNativeAdRequest is called only after loadAd returns. A null nativeAd still yields "Failed to build NativeAd", and a null AdError still just logs "error info null".

The title comes from getAdvertiserName, which I should double-check is the field callers expect. A loader test should pin down the order of events: request after load starts, fields present when loaded arrives, and failure reaching the listener before the error report.